When the coroutine running the autopredict call in the tournament repository is cancelled, the cancellation gets turned into a domain error by the error handler. Callers then see a bogus failure instead of a normal cancellation. Cancellation should propagate unchanged, and real failures should still be mapped.

Right now the autopredict method wraps `tournamentDataSource.autoPredict` in `runCatching`. Its `onFailure` rethrows whatever `errorHandler(throwable)` produces. `runCatching` catches every `Throwable`, so a `CancellationException` raised at a suspension point inside `withContext(ioDispatcher)` ends up in `errorHandler` too. It likely comes back as some app-level error. That breaks structured concurrency, because the parent thinks the work failed rather than was cancelled, and the UI may show an error for something the user just navigated away from.

The smallest fix is to check for `CancellationException` first in `onFailure` and rethrow it as is. Everything else still goes through `errorHandler`. I considered replacing `runCatching` with try/catch. That would also work, but keeping the current structure and the trailing `Unit` handling is less churn. I'll import `kotlin.coroutines.cancellation.CancellationException`, which on JVM is the same type that kotlinx.coroutines throws, and reword the comment to mention the exception. A test should cancel during `autoPredict` and assert that `errorHandler` is never invoked, and also confirm that an ordinary exception is still mapped.